The UI tests drive the screens by calling performClick() on views, and then sometimes call settle() and sometimes do not. Whether a click's background work, such as a backend call, a toast or a started screen, has finished before the next assertion depends on the test author remembering that step. This makes the tests uneven and possibly order- or timing-sensitive. A tap in any of these tests should behave like a real user tap. The app should be fully settled afterwards, so that each assertion sees the result of the tap and nothing later.

Right now every job test in this suite, including the task, VIP, coupons and address flows here, clicks with view.performClick() directly. In some places it follows with AppRun.settle() and in others it does not. For example, the login-to-user-page setup, the sign-in tap on tasks and the get-code button each settle. The VIP plan toggles, the bottom button and the finish button do not. The result is that whether a toast, a backend write or a follow-up request has happened before the assertion depends on which line the author remembered to add. A test can pass only because the work happens to be synchronous today.

I think the cleanest fix is one helper, AppRun.tap(view), that clicks and then settles. Every test clicks through it. I prefer this to adding the missing settle() calls by hand. That would just move the same inconsistency around, and the next test written would drift again. I also prefer it to settling automatically inside AppRun.follow or in the assertions, because plenty of taps are not followed by follow(). They are followed by toast checks, backend state checks or getNextStartedActivity(). Pairing the settle with the click means the state after every interaction is defined the same way.

In this file I replace each performClick()/settle() pair with a single tap, and each bare performClick() but one with a tap as well. That includes the private tap(int id) helper, which still settles again after follow(), because the newly created activity needs its own startup work drained. The setup tap on btn_user no longer needs a separate settle. The checkBox_phone click in the monthly-plan test stays a direct performClick() for now. It probably deserves a look for consistency, since the wallet test taps its checkbox through the helper.

There are a few edge cases to think through. First, settling after a tap must not consume or clear the intent that the tap started. Several assertions read shadowOf(activity).getNextStartedActivity() right after a tap, such as the market link, SeekPsActivity and PublishSuccessActivity. The same holds for AppRun.follow(), which needs that intent too. Second, toast assertions like "获取验证码成功" must still see the toast caused by the tap, not a later one produced during settling. Third, the VIP flow asserts that no activity was started and that exactly 2 orders exist after ordering. Settling more eagerly there makes that assertion stronger, not weaker.

The other job test files need the same treatment: wallet, painting orders, account and the rest. Their own small tap-by-text helpers should route through AppRun.tap too. In the wallet test, back() resumes the activity below through Instrumentation. Resuming can also start loads, so it should settle as well. Otherwise the alipay-account text check would rely on synchronous behaviour.

The existing assertions are what pin this down. They should all keep passing unchanged: 15 points after signing in, the rated flag, the order count of 2, the sms code record for 13900000009, the 10 coupons and 3 addresses, and the "新建地址" screen. Now they hold because the app has settled after every tap, not by luck of ordering. If any assertion starts failing, it points to a tap whose side effects were previously never waited on. That is worth finding rather than hiding.